The debug example and the upload example each build the same SDK initialisation inline. Both set pid 1, a device id, and OTA URL and folder settings under the app's files directory, and then call initSDK. Only the device id differs between them. Because the two copies are duplicated, they can drift apart when the init parameters change. I want the examples to share one way of initialising the SDK. Each example should still pass its own device id, print the initSDK result as it does today, and behave the same as before.

Right now, DebugExample and UploadExample each build a base map with "pid" set to "1" and a per-example "device_id". Each also builds an OTA map with "ota_url" and the three OTA paths under app.getFilesDir(). Each then passes both maps through SpeechEventManager.SDKConfig.Builder to initSDK and prints the result. The blocks are identical apart from the device id string, "debug-example" versus "upload-example". That duplication is the whole problem: a change to the init parameters has to be made twice.

I'll move that block into a package-level static helper in DebugExample. It takes the Application and the device id and returns initSDK's int result. Each caller keeps its own "initSDK " print line and its position in the startup sequence. In DebugExample that means after the switch URL and BOS endpoint are set and before waiting for debug mode. I could put the helper in a separate shared utility class, but that adds a file for two callers. DebugExample already sits next to UploadExample and is probably in the same package, so a static method there is enough. It should be package-private so UploadExample can reach it.

Beyond that, UploadExample calls DebugExample.initSdk and drops its now-unused HashMap and Map imports. DebugExample still needs those imports for the helper. A check should confirm that both examples still print an initSDK result and that DebugExample still reaches debug mode with a non-empty dump path. The maps passed to initSDK should keep the same keys and values, including the device id each example supplies.